AnimatableState's suspending entry points, snapTo and runAnimation, take a project-local SuspendContext instead of a real Kotlin Continuation. Kotlin coroutine code and the channel helpers can't call them directly. They should accept the standard Continuation so they plug into ordinary coroutine calls.

Right now snapTo and runAnimation both take a SuspendContext as their continuation parameter. snapTo hands it straight to SerialMutex.mutate together with a new SnapToBlock. If mutate returns SuspendState.COROUTINE_SUSPENDED, snapTo passes that marker back unchanged. Any finished result becomes Unit. runAnimation reads bit 2 of i to substitute the target holder for animationSpec and bit 8 to clear function1, and otherwise just forwards the continuation. Other helpers such as SignalChannel.receive already work in kotlin.coroutines.Continuation, so the local type is the odd one out and forces awkward casting at call sites.

I'll change both parameter types to kotlin.coroutines.Continuation and import it, leaving the bodies and the suspended-marker check alone. I won't add a wrapper that converts SuspendContext, because that would keep two types alive. SerialMutex.mutate's signature probably has to accept Continuation too, and I still need to check its callers and whatever implements SuspendContext. A test should pin down that snapTo still returns the suspended marker untouched and yields Unit on completion.